Selecting group members in the member list takes too much caller code today: each screen has to check whether a member is already selected, add or remove it, and refresh the list itself. We want one call that flips a member's selection and redraws the list, plus a simple way for screens to be told when the selection changes.

Today the adapter only hands out its selectedMembers collection. Every caller has to test contains, add or remove, and then remember to call notifyDataSetChanged, so it is easy to forget the refresh. I will put a toggle on the adapter itself. It returns early when selectedMembers is null, which I take to mean selection is off, or when the member is null. Otherwise it adds or removes the member and calls notifyDataSetChanged. Membership depends on GroupMember equality, so I need to check how GroupMember defines equals.

For listening, I could invent a separate callback registry. Instead I will make the listener an abstract DataSetObserver, so it registers through the adapter's existing observer methods. A plain onChanged does not say which member changed, so it calls onSelectedChanged with null selection, null member and true. onInvalidated maps to onDataSetChanged(0). The selection parameter is typed ObservableArrayList, and whether selectedMembers already is one still needs a look.

A test should check that toggling the same member twice restores the selection, that toggling with selection off does nothing, and that a registered listener gets onSelectedChanged with nulls after a toggle.